On the new transfer screen, the continue button sits right under the recipient field and the recent-recipient list, so it moves as the list appears or clears. The screen content should fill the space above the button, and the button should stay pinned at the bottom of the scaffold.

In `y41`, the scaffold content is a `Column` padded by the scaffold's `PaddingValues`. It places the screen's `content` and then the continue `Button` straight after it, with no size constraint. So the button follows wherever the content ends. In `NewTransferRoute`, that content is a `Column` that wraps its children: the `transferCreateSection` plus the `recent` destinations, which show only while `number` is empty. Typing a number clears the list and the button jumps up.

I want the outer `Column` in `y41` to use `fillMaxSize`, with the content wrapped in a `Box` using `weight(1f)`, so the content takes all the space left and the button lands at the bottom. The weighted box only gives the content its space. So the route's inner `Column` also needs `fillMaxSize`, and it keeps its horizontal padding and 12.dp spacing. A test should check that the button's position does not change when `number` moves between empty and non-empty. A long recent list probably gets clipped by the weighted box rather than scrolling, and that still needs a look.